When a signed-in, paid user turns on cloud sync from Settings and the local planner is uploaded, only the planner itself reaches Firestore. Its subjects, homework, grades, teachers, attendance, timetables, lessons and holidays stay behind, so going back to the agenda shows an empty planner. In the window after sync is switched on and before the upload lands, there are no planners at all, and looking up the selected planner throws. The planner's contents should upload with it, and that empty window should not crash the app.

PlannerRepository.getPlannerByIdOrFirst currently falls back to planners.first(), which throws NoSuchElementException when no planner is stored. That is exactly the state right after sync flips to Firestore and before startCloudUpload writes anything. Along with widening the upload to every repository, I am making getPlannerByIdOrFirst and getSelectedPlanner return Planner?, so callers that can meet the empty state can check for it instead of crashing.

Widening that return type breaks every caller that reads .id directly. In LessonEditViewModel that means four places: the timetable liveData, allSubjects, allTeachers and the holiday source inside teacherUiTimetableHolidays. Each calls plannerRepository.getSelectedPlanner() and uses the id straight away. Lesson editing probably only opens from a timetable that already belongs to a planner. So here I am adding !! rather than inventing an empty-state path. Emitting an empty source or null would hide a real inconsistency on a screen that cannot do anything useful without a planner. The ViewModel's behaviour stays the same as today: if there truly is no planner it still fails, now with a NullPointerException instead of NoSuchElementException. Other callers of getSelectedPlanner elsewhere still need a look, to decide case by case between asserting and handling null.

For tests, the important one drives the real flow. It stores a planner with a subject and two homework events, selects it, opens SETTINGS > Cloud sync from MainActivity with sync granted, then goes back to the agenda and checks that the events are there after the upload. That needs MainActivity to start under Robolectric with ProcessLifecycleOwner working, which is why a test application creates the manifest's providers first. It would also be worth checking that getSelectedPlanner returns null rather than throwing when no planners exist.